The series details poster is loaded with Glide through names that say nothing: an options type `s5.g_2`, a two-step `c_2.c(activity).e(activity)` entry point, and one-letter calls for placeholder, error, load and apply. We want this code to read as ordinary Glide usage, with exactly the same poster behaviour, so it can be maintained and checked at a glance.

Today, when the poster URL is not empty, `SerieDetailsClickListener` builds an `s5.g_2` with a `TopCropTransformation` through `G`. It sets `ic_tv` through `w` and `j`, applies `f(c5.m_2.f)`, then obtains a request manager via `com.bumptech.glide.c_2.c(activity).e(activity)`, calls `m(posterUrl)` and `a(options)`, and finishes with `P(posterImg)`. I read `w` and `j` as placeholder and error, `m` as load, `a` as apply, and the `c`/`e` pair as what `Glide.with(activity)` returns. So I switch to `RequestOptions`, `placeholder`, `error`, `Glide.with`, `load` and `apply`, which is how the sibling listeners and view holders are being rewritten.

I keep `G`, `f(c5.m_2.f)` and `P` as they are, because the readable equivalents of `G` and `f` are still unclear. The chain of casts also stays, just retyped. I considered a helper shared with `FilmDetailsClickListener`, since both build near-identical top-crop options with different fallbacks, but that goes beyond a rename. A check should confirm that the poster still shows top-cropped with `ic_tv` during loading and on failure, and that the view becomes visible when a URL exists.